The drawer toggle is hard to read and risky to maintain. It calls the drawer layout through single-letter methods (e, f, d, c) with a bare 8388611 for the start edge. It matches the home menu item against a raw 16908332. Its parameters have misleading names, such as a MenuItem called "view" and a drawable called "d". Comments have to explain what the numbers mean. I want the class to say plainly what it does: check whether the start drawer is open or visible, open or close it, and react to the home item. Its behaviour must stay exactly as it is now.

Right now syncState asks the drawer layout e(8388611) whether the start drawer is open. It sets the indicator position to 1.0f or 0.0f from that answer. When the indicator is enabled, it then asks the same question again to choose between closeDescRes and openDescRes. handleHomeItem checks for the id 16908332 while indicatorEnabled is set. It then calls f(8388611) to see whether the drawer is visible and picks d or c to close or open it. The comments in the code tie 8388611 to Gravity.START and 16908332 to android.R.id.home. What e, f, d and c mean is only inferred from how they are used, which is why the class is hard to trust.

I'm going to replace the single-letter calls with DrawerLayout's named API: isDrawerOpen, isDrawerVisible, closeDrawer and openDrawer. I'll pass Gravity.START instead of the literal, which means importing android.view.Gravity, and compare against android.R.id.home. The mapping follows the existing structure, and I'll keep it exact. The open/closed check in syncState uses isDrawerOpen. The toggle decision in handleHomeItem uses isDrawerVisible. Those two checks are deliberately different, and I'll keep them different rather than merge them into one. A drawer that is only partly dragged out counts as visible but not open, so a tap closes it, while syncState still reports it as closed. Once the comments no longer need to decode numbers, I'll trim them but keep the note that the home tap only counts while the indicator is enabled.

I'll also rename the handleHomeItem parameter from view to item and the setActionBarImage parameter from d to drawable. Both are plain renames, and the delegate or impl path stays as it is. Callers probably still need a check, but the method signatures don't change, only the parameter names. The companion cleanup in AppActivity does the same job there: it uses MenuItem.SHOW_AS_ACTION_IF_ROOM in place of a bare 1 and the short MenuItem type name.

A test should pin down four things. First, with the start drawer open, syncState sets the position to 1.0f and passes closeDescRes. Second, with it closed, it sets 0.0f and passes openDescRes. Third, the home item closes a visible drawer and opens a hidden one and returns true, while a null item, a different id or a disabled indicator leaves the drawer alone. Fourth, the delegate path is still preferred over the impl path.